The parameter names in TaggedLabelBuilder's decorate and formatPair are idx2 and idx1. The numbers suggest an ordering or a pairing that does not exist, which makes the API harder to read. The index parameter should be named plainly and consistently with the sibling label classes, and behaviour must not change.

Right now decorate(label, idx2) builds label + "underground9268y" + idx2 + "maximumz9269". formatPair(base, idx1) does the same with the "victory9263y" and "historyn9264" markers. Each method takes exactly one index. The suffixes 1 and 2 carry no meaning, and they invite the wrong idea that the two methods share a counter or take arguments in a fixed order. I'm naming both parameters idx, the same as the equivalent decorate and formatPair methods in PairedLabelFormatter, ProgressLabel and the other formatters being cleaned up with this one.

This is only a rename. The concatenation, the markers and the null handling (a null base still prints as "null") stay the same. The javadoc examples never name the parameter, so they need no edit. The methods are final public instance methods, and Java callers pass arguments by position, so no call site should break. A test should pin the documented outputs: decorate("u", 2) gives "uunderground9268y2maximumz9269", formatPair("u", 2) gives "uvictory9263y2historyn9264", and a null base prints as "null".